On the working-hours detail screen, holiday entries show "实际工时：(假日工时)…小时" with the holiday label meant to be highlighted in red, but the last character of "假日工时" stays in the default colour. The whole four-character label should be red so the holiday marker reads clearly.

When itemData.getType() is "2", the code builds "实际工时：(假日工时)" plus the hour and " 小时", wraps it in a SpannableString and sets a ForegroundColorSpan in text_red_1 from offset 6 to 9. Counting from zero, the fixed prefix "实际工时：(" takes offsets 0 to 5, so "假日工时" sits at 6 through 9. Because setSpan's end offset is exclusive, 6 to 9 covers only "假日工" and leaves the final "时" uncoloured. SPAN_INCLUSIVE_INCLUSIVE does not fix this; it only controls how the span grows when text is inserted at its edges. The end must be 10, the index of the closing parenthesis.

I keep the hard-coded offsets and correct the comment so it states the real range. Computing the offsets from indexOf would be more robust, but the prefix is a literal right beside the span, and the comment already warns that changing it moves the range. The other branch, which has no span, stays the same. A test should open a type-"2" item, read the ForegroundColorSpan from workHourTv's text, and check that it starts at 6 and ends at 10.